Tests that extend the shared app test base leak state into one another. Tasks a screen posts to the main looper are never run, so a static click lock can stay set. The chat and voice-room singletons also keep their state between tests. Each test should start from a clean process.

Today the @After hook of AppTest stops the API server replacement, destroys ARouter and shuts Fresco down. Nothing else is reset. Screens post work to the main looper, and among that work is ButterKnife's re-enabling of clicks, which is held statically. When a test ends before that runnable runs, the next test's clicks are probably swallowed. A second problem is the process-wide hubs, ImHub and VoiceRoomHub. Whatever they hold, such as connections, listeners or the signed-in user, outlives the test.

So first I idle the main looper through shadowOf(Looper.getMainLooper()). I do this before stopping the server, so that posted work still finds its dependencies. Then I call reset() on both hubs after the existing teardown. I still need to check that those reset methods exist and clear everything. A test should then click through two screens in a row, as the account-job tests do, and see that the second click takes effect.